The full-screen search dialog does not work with the rest of the search code. Its `when` over `SearchState` still expects the old snackbar and results names (`HideSnakeBar`, `ShowSnakeBar`, `NoResultsFound`, `ResultsFound`). The search results observer now emits `LOADING`, `SUCCESS` and `ERROR`, so the dialog ignores those states. The dialog also extends a base class with an unclear name instead of a standard Dagger-injecting dialog fragment. The dialog should show progress, show results, show a toast when nothing is found, and dismiss itself, all driven by the states that are actually emitted, with its factory injected as before.

Today `SearchDialogFragment` extends `e0.a.f.c`, a type whose name is unclear. The class comment requires `viewModelFactory` to be injected before `onCreateView` builds the view model. I'll make the dialog extend dagger.android's `DaggerDialogFragment`, which injects members on attach, ahead of view creation. That meets the stated requirement without hand-written injection calls. The `stateEvent` observer matches on `HideSnakeBar`, `ShowSnakeBar`, `NoResultsFound` and `ResultsFound`. `SearchResultsObserver` only sets `SearchState.LOADING`, `SUCCESS` and `ERROR` through `getStateEvent()`, so the two sides disagree.

I'll rename the branches and keep each branch's behaviour as it is. `DISMISS_DIALOG` hides the keyboard and dismisses. `LOADING` hides `popularRecycler`, shows `progressFrame` and hides the keyboard. `ERROR` hides both views and toasts "No search results found." `SUCCESS` hides progress and shows the recycler. `DISMISS_DIALOG` has to exist in `SearchState`, and that still needs a check. The observer hands sections to the view model before it emits `SUCCESS`, so the `SUCCESS` branch can rely on results already being present. I'm not adding a separate mapping layer between the old names and the new ones. A single enum shared by the emitter and the consumer is simpler.

I'm also dropping `private` from `viewModel`. Probably some helper outside the fragment needs to reach it, in the same way the OTP observers reach `fragment.viewModel`. Which caller needs it still needs a look. A test should emit each state on `stateEvent` and check the visibility of `popularRecycler` and `progressFrame`, the toast on `ERROR`, and dismissal on `DISMISS_DIALOG`. It should also confirm that the factory is set before the view is created.